The snackbar update effect built inside p_2's composable is hard to follow because its class has an opaque name, o1.c0_2. Several classes also carry an empty "//Declare the variables" comment. The code should read clearly to maintainers, with no change in behaviour.

In kind 2 of p_2, the composer checks whether flagState, scope or activity changed, or whether the slot is still empty. If so, it builds an effect from o1.c0_2 with scope, flagState, snackbarHostState, activity and null, stores it through composer.d0, and reuses it otherwise. Nothing about that logic is wrong. The problem is the name: a reader can't tell that the class updates the snackbar.

The effect class in package o1 gets a descriptive name, and this call site has to follow. That is a pure rename, so the arguments, their order and the remember-style slot check all stay as they are. Other references to that class probably need the same update, and I still need to check where else it is used. The "//Declare the variables" comment above the @JvmField fields adds nothing, so I drop it here as in the sibling classes. A compile plus the existing composition behaviour is enough to confirm that nothing shifts.